The download code in APPCheckDialog checks the HTTP response against a bare literal 200 in two places. This reads as a magic number and is easy to get wrong when edited. The status checks should read clearly as "response is OK". Download behaviour must stay exactly the same.

Right now the download path calls httpURLConnection.getResponseCode() twice. First it throws an Exception with "fail!" if the code is not 200. Then it checks again for equality with 200 before reading the content length and streaming the input. Both checks compare against a raw integer. HttpURLConnection already defines HTTP_OK with the value 200, so switching to that constant keeps the behaviour identical and makes the intent plain.

I could fold the two checks into one, since the second condition always holds once the first has passed. That would change the structure, though, and I want this to stay a readability cleanup, so I keep both checks and only swap the literal. No other edge cases arise. Other HTTP codes still throw, just as before. Nothing else has to change. A test only needs to confirm that a 200 response still downloads and that a non-200 response still throws.